When an OpenClaw config update fails on the management screen, the error message flashes and disappears right away. The refresh that follows clears it. Users should keep seeing why their change was rejected, even after the config is re-read from the gateway.

Right now `patch` sets `_error` in its `onFailure` and then always calls `refresh()`, so the flows match the gateway again. But `refresh()` starts by setting `_error.value = null`, which wipes the patch failure almost at once. If `config.get` then succeeds, nothing puts the message back. I could skip `refresh()` after a failed patch, but the comment says the re-read is intentional. So I'll keep the refresh and carry the failure across it instead.

I'll hold the failure message in a private `patchError` field. `patch` sets it alongside `_error`. `refresh()` then seeds `_error` from it and clears it, so the message shows once and a later manual refresh starts clean. If `config.get` also fails, its message replaces the patch error, which is acceptable. A test should check that after a failed patch followed by a successful `config.get`, `error` still holds the patch message, and that the next refresh clears it.